Null checks on parameters in FunctionPredicate, and in the many callbacks and listeners around it, call an unclearly named helper, `q1.a_2.j`. Readers cannot tell what it does. These checks should use the standard, recognizable Kotlin runtime null-check call, so intent is obvious and behavior stays consistent everywhere.

In `FunctionPredicate.test`, both branches call `q1.a_2.j(this.function, "$tmp0")` before invoking the function and unboxing its Boolean result. Case 0 first reads `ArchiveDetailFragment.classInit` to trigger that class's static initializer. The helper's name says nothing. From its arguments, a value and a parameter name, it is probably a not-null parameter check. The same pattern shows up in `BaseCallback`, `SocialMediaCallback`, `OssUploadCallback`, `ColorHexSpan` and others. I want to replace it with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which states that meaning directly.

I'll import `Intrinsics` and swap both calls, keeping the "$tmp0" name and the rest of the logic as it is, including the classInit read. I still need to confirm that `q1.a_2.j` really throws on null the way `checkNotNullParameter` does, so behavior doesn't drift. I also want to know whether anything still uses it once every call site is converted. A test should check that a null function throws, and that true and false results pass straight through.